The HUD edit screen refers to the two legendary HUD objects through one-letter import aliases, `A` and `T`. A reader has to go back to the imports to know which is the announce HUD and which is the timers HUD. This is easy to get wrong in the branches that pick by index between the two. The wanted outcome is that the screen names `LegendaryAnnounceHud` and `LegendaryTimersHud` directly wherever it uses them. The code should read plainly and be safe to extend, and what the screen does must stay exactly the same.

`HudEditScreen` imports `LegendaryAnnounceHud` as `A` and `LegendaryTimersHud` as `T`. It uses those aliases in four places: the `ids` list, the preview size and default position in `box`, and the preview call in `method_25394`. The index convention is implicit. Index 0 is the announce HUD and everything else is the timers HUD, and each site encodes that with `if (i == 0) A... else T...`. The short aliases hide which object each branch really touches. With only single letters to compare, a swapped branch would be hard to spot in review.

I want to keep this to a readability change. I will drop the `as` aliases, import both classes under their real names, and write the full names at each call site. I could restructure instead, for example with a table of entries keyed by id that holds each HUD's preview and default-position functions. That would remove the `i == 0` checks altogether. The catch is that `defaultPos` has different parameter lists on the two objects: the announce one takes only `sw`, while the timers one takes `sw, sh, w, h`. A table would need an adapter for that, and it would change the structure, not just the naming. So I leave the branching as it is.

The arguments passed, the order of `ids`, and the `HudPositions.resolve`/`isVisible` calls all stay exactly the same, so rendering, dragging and visibility toggling should behave the same. No other file needs to change, because the aliases were local to this file. It is enough that the screen compiles and still shows both previews at their resolved positions, with the announce HUD first. There is no logic here for a unit test to pin down.